The device workers name their local variables inconsistently. In EcgWorker's loadclass the DeviceConfig is a single-letter `d`, while other workers use `obj`, or `arg0` for the command parameter. This makes the registration code harder to read and compare across devices. I want descriptive, uniform names with no change in behaviour.

In EcgWorker.loadclass I build a DeviceConfig named `d`. I set it to HOLTER with child type 6 and childTypes {6}, a BLE channel, autoOpen false, and EcgWorker as the worker class. Then I pass it to BFactory.registerMeasureDevice. The single letter tells a reader nothing. The same kind of object in the scale and fetal-heart workers is called `obj`, so each file reads a little differently. I am renaming it to `config` across these workers so the registration blocks line up. In the BP-style workers, `obj` for the reply HashMap becomes `map`, and `arg0` becomes `command`.

This is purely a local rename. Every field value and the registerMeasureDevice call stay exactly as they are, so the worker registers the same way. No test needs new assertions. An existing check that the HOLTER config with child type 6 and autoOpen false still registers would be enough, and a successful compile confirms that no reference to `d` was missed.